The screen callbacks that LoginoutReceiver fires on logout, back-to-home and login broadcasts carry misleading names: onPrepare, onFinish2 and onCancel2. The interface doc also describes a task lifecycle. Because of this, activities overriding them hide what they actually react to. The names and doc should say which broadcast each one handles.

Right now LoginoutReceiver maps the logout action to listener.onPrepare(), backtohome to onCancel2() and login to onFinish2(). PhaseCallbacks documents these as a "prepare, then finish or cancel" task lifecycle, which doesn't match how they're used. For example, ShopNewGoodDetailActivity's onFinish2 refetches the cart and detail after login, and LoginActivity's onFinish2 just finishes. The numbered "2" suffixes don't help either. I'll rename the methods to onLogout, onLogin and onBackToHome. I'll also rewrite the interface comment so it ties them to the broadcasts in LoginoutReceiver.

This is a pure rename, so behaviour must stay identical. The action-to-callback mapping doesn't move. Every override has to follow: BaseSlidingActivity's defaults, plus the overrides in the shop detail, mobile login, lottery, login, topic web page, bonus list and comment list activities. The direct onFinish2() call in ShopNewGoodDetailActivity's own receiver needs the new name too. A missed override would fail to compile because of @Override, so a clean build is the main check. A test could send each action to LoginoutReceiver and assert that the matching callback fires.